The connection manager is hard to read because many names say something other than what the code does. The map of tried servers is called a generic server map. Notifier classes carry names that do not match the situation they report or the callback they fire. A monitor setter takes `true` to mean "cancel". A preference getter hides that it returns the activation result code. The same area has misspellings such as "Activited" and "InvitResponse", and a bare 400 literal. I want every name to state its real meaning. Behaviour must stay exactly the same, so the next person to touch failover logic is not misled.

The manager keeps a `HashMap<String, VpnServer>` named `serverMap`. Its own doc comment calls it the set of already-tried servers, keyed by IP, and `findAvailableServer` skips any server found in it. The helper that fills it is `cacheServer`, which suggests caching and not marking a server as tried. I will rename the field to `triedServers` and the helper to `markServerTried`. Every read and write changes with them: the constructor, the clear in `connect()`, both lookups in `findAvailableServer` for AUTO and country mode, and `setCurrentServer`. The logic stays the same. The first entry for an IP is kept, and the map is lazily created if it is null.

The worst name is `setMonitoring(boolean enable)`. It forwards straight to `networkMonitor.setCancelled(enable)`, so `setMonitoring(true)` in `disconnect` and `disconnectNow` actually cancels monitoring. Anyone reading it would think the opposite. I will call it `setMonitorCancelled(boolean cancelled)`. The call sites keep their literal arguments: true on both disconnect paths and false at launch. That way the pending failover relaunch in `onConnectFailure` is still suppressed after a user disconnect.

The notifiers have the same problem. `ReconnectNotifier` is posted when a connect is already in progress. `ConnectingNotifier` is posted when we are already connected or idle. `ServiceUnavailableNotifier` is posted for the pre-Lollipop, non-BT server tip. `PreparedStatusNotifier` calls `onButtonEnabled` through a field named `connected`. I will name them after what they report: `CancelDialogNotifier`, `DisconnectClickNotifier`, `P2pWarningNotifier` and `ButtonEnabledNotifier` with an `enabled` field. I should still check that each new name matches the listener callback its `run()` invokes. The rename only holds up if it agrees with the `VpnStateListener` method actually called. The constructor arguments around the disconnect task stay the same: false in `onPrepare`, true in `onSuccess` and `onError`.

Smaller items come with this. The `useCache` parameter of `setServiceList` actually decides whether the list is written to prefs, so it becomes `persist`. `haIds` in `prefetchAds` becomes `prefetchAdIds`. In `AppPrefs`, `getLastResponseCode` reads the value stored by `setActivateCode`, so it becomes `getActivateCode`. `getLastPingTime` reads `KEY_PING_SUCCESS_TIME`, so it becomes `getPingSuccessTime`. `isLoginExpired` and `isPingTestNeeded` use the new getters. The 400 in `isLoginExpired` becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which also lets `DeviceRegisterThread` use `HTTP_OK`/`HTTP_BAD_REQUEST` when it records the code. The two sides then visibly agree.

Elsewhere, the `Activited` endpoint becomes `Activate` and its path string stays the same. `InvitResponse` moves to `InviteResponse` and `InviteThread` is updated. The `DeviceRegisterThread` two-arg constructor parameter becomes `userInitiated` to match the three-arg one. I could keep deprecated aliases for the old `AppPrefs` getters instead of renaming outright. But these are internal to the app, so a clean rename with the compiler checking every call is simpler. I should still search for other callers of the renamed getters, the enum constant and the response class in the rest of the project.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. `isLoginExpired` is true only when the stored activation code is 400 and there is no register response. `findAvailableServer` skips servers already passed through `setCurrentServer` and is reset by `connect()`. `disconnect` and `disconnectNow` still leave the monitor cancelled while launch clears it. Calling connect while connecting, while connected or idle, and on the old-system path each still triggers the same listener callback as before.